The view callbacks that the follow/fans presenter uses to deliver fan lists have names that say nothing about which list they feed. "onRefreshed", "onLoadedMore", "onCached" and "onAppended" each target either the shared ("together") fans list or the other/full fans list. The names suggest paging or caching behaviour that does not match what the handlers do. This makes the presenter and the activity hard to read and easy to wire wrongly. The callbacks should be named for the list they update and for whether they deliver a first load or a refresh. Behaviour must not change.

Today the listener interface in TogetherFollowFansContract declares four list callbacks, and FollowFansActivity implements them. The presenter calls onLoadedMore for the -1 other-fans response and onAppended for -4. It calls onRefreshed for -2, when a shared-fans request fails, and to clear the top section before fetching a user's own fans. The activity's own comments show the real split. onRefreshed and onLoadedMore add rows, or on null or empty input only hide the shared-list or full-list label. onCached and onAppended swap the data of heAllFollowAdapter or sameFollowAdapter once those exist, and build the list otherwise. "onRefreshed" is in fact the first load of the shared list. "onCached" is its refresh. Nothing is cached or appended in the sense the names imply.

The fix is a straight rename. The names become onTogetherFansLoaded, onOtherFansLoaded, onTogetherFansRefreshed and onOtherFansRefreshed, so each name states the target list and the kind of delivery. I could instead add comments by the old names, or split the listener into two interfaces, one per list. Comments leave every call site misleading. A split is a larger structural change than the problem needs. The adapter field names are also unclear: sameFollowAdapter holds the full list and initHeAdapter builds it. I leave them alone to keep this change to the callback contract.

Everything that touches the contract has to move with it. That means the interface, every call in FollowFansPresenter, and the comments in the activity that name the old methods, such as the note in initHeAdapter and the label re-show comment. The -5 branch probably calls the old onCached and becomes onTogetherFansRefreshed. I still need to confirm that and check for any other implementers of TogetherFansListener. Semantics must stay exactly as they are. Null is still passed to clear the shared section. The -4 branch still makes no callback when the list is missing, so the view keeps its old list.

A test should fix the mapping from request code to callback: -1 goes to the other-fans load, -4 to the other-fans refresh, -2 to the together-fans load, including null on failure, and -5 probably to the together-fans refresh. It should also check that each handler updates the same adapter and label as before.